The statistics screen's reactive code cannot be read or maintained. Its RxJava calls use short names such as a() and b(), along with types p and e. Their meaning is unclear, and they do not match the library's documented RxJava 2 API, so the class does not build against it. The screen should use the standard RxJava 2 and RxAndroid API while behaving exactly as it does now. It loads the local profile, fetches and saves the remote profile, shows it, then loads the charts. Setting a main chart shows progress and then reloads.

Right now StatisticsActivity does all its reactive work through unclear calls. In onCreate it reads the profile with getProfileById(id).a(). In loadData it passes a chain to disposables.a(...). That chain calls getUserProfile, then .b(io.reactivex.e.a.b()), then a .a(result -> ...) that maps the profile, saves it and continues with p.a(dbUserProfile). After that come .a(io.reactivex.a.b.a.a()) and a final .a(trainerData -> ...). The final callback fills profileInfoView and starts a nested getAllCharts request. setChartMain casts a lambda to e<io.reactivex.disposables.b> to show progress. None of these names can be resolved against RxJava 2 as documented, so I need to work out each one's role from where it sits and how it is used.

The roles are clear from context. The receiver of disposables.a is a CompositeDisposable, so that call is add. Calling .a() on a repository lookup and using the result right away as a TrainerData means blockingGet. The .b taking a scheduler before the network work is subscribeOn(Schedulers.io()). io.reactivex.a.b.a.a() is the main-thread scheduler, so each .a that receives it becomes observeOn(AndroidSchedulers.mainThread()). The saveProfile result is chained with a value, so it is a Completable, and that .a is andThen(Single.just(dbUserProfile)). That makes p Single and makes the surrounding lambda a flatMap. The last .a in every chain is subscribe. In setChartMain, the cast lambda runs when the request starts, so it is doOnSubscribe with a Consumer<Disposable>. The imports change to match.

I am keeping the structure as it is and not reworking it. The charts request could be folded into the profile chain with another flatMap. That would change error handling and timing, and the comments state that charts deliberately load only after the profile result. So the nested subscription stays. getAllCharts and setMainChart still have only observeOn and no subscribeOn, as they do now. Whether they need an io scheduler is worth a separate look. The id still defaults to -1 when the extra is missing. How getProfileById and blockingGet handle a missing row also needs a separate look, because the gallery screen is gaining null guards around its own profile.

The same translation has to be applied in ProfileActivity, GalleryActivity and DashboardActivity, plus further screens. Their empty @BindView annotations also need view ids. In ProfileActivity the pair fields a and b become first and second. The translation should be identical in every file, so that p always means Single and io.reactivex.a.b.a.a() always means the main-thread scheduler.

A test should pin down the following. The class compiles against RxJava 2. loadData runs getUserProfile on the io scheduler. The saved profile is shown only after saveProfile completes. getAllCharts is requested only after that, using dbProfile.getTrainerId(). setChartMain shows progress on subscribe, calls loadData on success and calls onLoadingError on failure.